When a request from the launcher screen fails, whether with a non-200 status or an error, the cashier does nothing: no message, no exception result, the activity stays open, and the base view's failure handling (which dismisses the progress dialog) is never reached. A failed request should end the cashier with RESULT_EXCEPTION after a toast, so the calling app gets a result. The bind-card parsing should also catch Gson's own parse exception.

Right now `handResponse` in `LauncherView` opens with `if (statusCode == 200 && error == null)`. The checks for `statusCode != 200` and for an error, which toast, set `Constant.RESULT_EXCEPTION` and finish, sit inside that same block. They can never be true there, so a failure reply falls straight through. `super.handResponse` is also called only on success. In `BaseView` that method does nothing for a 200 with no error. It only dismisses the progress dialog and toasts on failure, so as things stand it never does anything useful here.

I'm moving the failure checks into an `else` of the success test and calling `super.handResponse` once, after both branches. The per-command handling for successful replies stays as it is. I'm not changing the success condition or reordering the checks, so the smallest fix is to close the success block earlier. `HttpsResponseHandler` builds its replies through `TransferData`, which turns a null body into an empty `JSONObject`, so `response` is probably never null on the failure path. A 200 with a non-null error now also goes to the error branch. On failure the user will probably see both this view's toast and the base view's "网络异常，请稍后重试". I accept that for now.

In the bind-card branch, the `catch (C e)` around the Gson `fromJson` call uses an unclear exception type. It should be `JsonSyntaxException`, which is what `fromJson` throws on malformed input. That means swapping the import too, the same way `MacroYijiInputMoreView` does. A test should check that a non-200 reply and an error reply each set `RESULT_EXCEPTION` and finish the activity, and that a successful `queryTradeInfo` reply does neither.